The static field that tracks which page is showing on the paged screens is named `iconKind`. Its documentation, and every place that reads or writes it, treat it as a page index. Those places are the item text grid, the talent level detail view, the left/right key handling on pages 30 and 47, and the resets in `setState` and when page 47 opens. The name suggests it selects an icon type, which misleads anyone reading the paging code or the comments. The field should carry a name that says what it is, and the comments that mention it should use that name. Paging behaviour must not change.

Today `FrameClock` holds a `static byte iconKind`. Its doc comment already calls it the page index inside pages 30 and 47. It notes that, being static, it is set to 0 when page 47 is opened from pages 44 to 46. `setState` also clears it on every state change. `drawItemPage` uses it to find the first cell of the current page (`iconKind * l * j1`), to bound the cell loop, and to pass a one-based number to `drawPager`. The talent detail view wraps it into `0..maxLevel-1` with `(iconKind + pageCount) % pageCount`, passes it to `GameEngine.describeTalent`, and prints it plus one as the level label. The key handlers for right (-4/104) and left (-3/102) step it up or down and clamp it to `0..pageCount-1`. The `pageCount` comment and the class-level overview both list it among the fields that pick the page.

Nothing here is broken at runtime. The problem is the name. "iconKind" suggests choosing a kind of icon, but every use is a page number. Comments written around it already read awkwardly, for example "paged by iconKind" and "because iconKind counts from 0". A reader tracing the pager has to read the field's doc to learn what it holds. I want the identifier itself to say that, so I will rename it to `pageIndex`.

I am renaming the field in place rather than adding a new page field next to it. A second field would split one piece of state in two, and the resets in `setState` and in the page 47 entry cases would have to keep both in sync. I am also keeping it `static` and `byte`. The reset when page 47 opens from pages 44 to 46 depends on it being shared state. The `(byte)` cast in the talent wrap expects that type. Changing either would change behaviour, which this work should not do.

Every occurrence has to move together. That covers the field declaration, the `pageCount` doc, the class overview comment, the reset in `setState`, `drawItemPage` and its comments, and the talent detail method. It also covers the two clamp blocks in the key handling and the two `setState((byte) 47); iconKind = 0;` cases. The page 47 handler comment that says left and right change it within `0..pageCount-1` needs updating too. Because the field is static and package-visible, other classes could reach it as `FrameClock.iconKind`, so I still need to search the whole project for references before calling the rename complete. I also need to confirm that `pageIndex` does not already exist as a local or field anywhere it would shadow or clash.

The edge cases should come through unchanged. The talent view still wraps: stepping back from 0 gives -1, which becomes the last level, and stepping past the end returns to 0. The pages driven by the -4/104 and -3/102 handlers still clamp and never wrap. `drawItemPage` still computes `pageCount` as `cellTexts.length / (l * j1) + 1`. The redundant zeroing after `setState((byte) 47)` stays as it is, since it is harmless and removing it is outside this change.

A test should pin the unchanged behaviour under the new name. After `setState` the index is 0. Pressing right at `pageCount-1` leaves it there, and pressing left at 0 leaves it at 0. In the talent view, a value of -1 with `maxLevel` 3 becomes 2, and 3 becomes 0. The pager receives index plus one. Entering page 47 from pages 44 to 46 starts at page 0. The build must also compile with no remaining reference to the old name.